In the Laview builds, the app's fallback web and registration server addresses use plain HTTP when nothing is saved in the "COUNTRY" preferences. These defaults should use HTTPS instead, so that a fresh install talks to the MN servers over an encrypted connection, like the other defaults.

In SplashActivity, for VerType.VSS_Laveiew_Mobile and VSS_Laview_Patrol, the code reads "web_info" and "reg_info" from the "COUNTRY" SharedPreferences. It passes them with "CMShostUrl" to HttpCenter.SetMNServerType, and the CMS host also goes to SDK.SetCMSHostUrl. When nothing is stored, the web and reg defaults start with http://. HttpCenter's own static defaults for m_webHost, m_mnWebHost and m_mnRegHost are being moved to https:// as well. So I switch these two fallbacks to https:// and keep the same hosts and the :9601 port, which keeps both places consistent.

The CMS default is a bare host name with no scheme, so it stays as it is. Values already saved in preferences are still used unchanged. Existing installs that stored an http:// address probably keep using it, and whether to migrate those still needs a look. I should also check that the servers really answer HTTPS, including on port 9601. A test should confirm that with empty preferences, SetMNServerType receives https:// URLs for the web and reg hosts.